The fill-in-the-blank translation screen has two problems. First, a correct answer is marked wrong when the stored answer has stray leading or trailing whitespace, so learners get the "Correct Answer is" dialog even after typing exactly the right words. Second, the blank's width is wrong on high-density screens: short answers get an oversized box, and the cap for long answers does not track the real screen width. The blank should be about as wide as the answer it expects and never wider than the screen minus a small margin. A correct answer should be accepted whatever whitespace surrounds the stored answer.

In the answer check, the typed text from editblank is compared with equalsIgnoreCase against tempmodel.right_ans and right_ans1 exactly as stored. The dialog text already trims right_ans for display, which suggests the stored values can carry surrounding whitespace. A learner who types the displayed answer therefore fails the comparison. I'll trim both stored answers before comparing. The typed text stays untrimmed here. The emptiness check trims it, but the comparison does not, so a trailing space typed by the user still fails. That may deserve a follow-up, but I'm leaving it alone. A test should pin down that a stored answer with trailing whitespace matches the clean typed answer, case-insensitively, for both right_ans and right_ans1.

For the width, backContent_foreContent_blank_LayoutSetting measures a hidden TextView with measure(0, 0). getMeasuredWidth already returns pixels, yet the code multiplies it by density, so the width is inflated by the density factor; the doc comment's example, 150 at density 2 giving 300, shows this. The cap branch has the opposite problem: it converts ImageUtils.width and 60 through pxToDp before handing them to LayoutParams, which expect pixels, so the capped blank is narrower than intended on dense screens. I'll treat the measured width as pixels directly and cap at ImageUtils.width - 60 in pixels. I'm assuming ImageUtils.width is a screen width in pixels; that still needs a quick look.

The else branch, which builds the width with the "Wxyz" padding, is not changed here. Its units should be checked for consistency with pixel layout params. The method's doc comment needs rewording so it stops describing density scaling and pxToDp. To verify, check that on a density-2 device a short answer's blank is no longer twice its needed width and a very long answer's blank is capped at the screen width less 60 px.